Packet0x03 misparses a weigh-board report that carries one revise weight per record after the totals. With three records, the trailing bytes are read as an extra record. The parser should return exactly three records, their revise weights, totalWeight and totalCount.

The record loop in Packet0x03 keeps reading 12-byte records while at least 20 bytes remain, so that the last 8 bytes stay for totalWeight and totalCount. That holds for the 32-byte, two-record body. When the totals are followed by one 4-byte revise weight per record, the count goes wrong once there are three or more records. Three records, the totals and three revise weights make 56 bytes. After the third record, 20 bytes are left, and the loop reads a fourth, bogus record. I am keeping the 20-byte guard and adding a second stop: the loop also ends when what remains is exactly 8 plus 4 times the number of records read so far. The stop depends on that exact remainder, so I am adding the three-record case to the test. It should check that there are three records, that the last record's reviseWeight is 2.5, that totalWeight is 57 and that totalCount is 3. The existing two-record assertions stay as a regression check.

While I am here, Packet0x10 passes "0F" to its super constructor, which is the wrong code. It should pass "10". The server test should then expect a "10:" reply when a message with code "10" is sent.